The ISP lookup callback, like the other network callbacks, is full of leftover statements that build log strings or read exception messages and then throw the result away. They do nothing and make the code misleading to read. Strip the dead statements out and keep the behaviour exactly as it is.

In IspInfoListener, onFailure and onError each build a StringBuilder from a prefix plus the response or the exception message and never use it. onSuccess does the same before parsing, and its catch calls e.getMessage() and ignores the result. None of these statements has an effect: nothing is logged, returned or stored. The only real work is parsing the JSON and calling SdkSettings.setCountry with optString("country", "iran") and setIsp with optString("isp", ""). I am removing the dead statements rather than turning them into real logging, because nothing in the callback logs today and the goal is cleanup, not new output.

The one thing to get right is that behaviour must not move. A parse error still lands in the now-empty catch, which leaves both settings unchanged. The failure and error paths become empty bodies. The same kind of cleanup is being applied in the event sender and in the HTTP request code. A test should pin down three cases: a full JSON object stores its values, missing keys give "iran" and an empty ISP, and bad JSON changes neither setting.